Two Robolectric tests each save a screenshot of the running app by copying the same block of bitmap-drawing and file-writing code. When screenshots are needed in more tests, that code should live in one place so every test captures the screen the same way.

WardrobeHomeThemeTest and StartApp both end the same way. Each waits for the compose rule to go idle, takes the activity's window decorView, draws it into an ARGB_8888 bitmap the size of the view, and writes it as a 100-quality PNG under target/. StartApp also needs the File back so it can print its absolute path. Because the code is copied, any fix, such as the idle wait or the bitmap format, has to be made in both places. That is why each test file also carries the Bitmap, Canvas and File imports.

Both tests already go through AppRule, which holds helpers like type and click. I'll add a screenshot(path) helper there that does the idle wait, draw and write, and returns the File so StartApp keeps its println. The wardrobe test can ignore the return value. After that, both tests drop their now-unused imports. The behaviour has to stay byte-for-byte the same: same decorView, same format, same paths. So the check is that both tests still write target/start.png and target/wardrobe-home.png.